The SDK's listener registry delivers events such as ready, init, OBB, login, pay, logout and exit by walking every registered listener in turn. If a listener removes itself, or registers another listener, from inside its own callback (for example, unregistering after a one-shot login result), the walk over the live map breaks and can throw a ConcurrentModificationException. When that happens, the remaining listeners never get the event. Listeners should be free to add or remove listeners from within a callback, and every listener registered when an event starts should still receive it.

Each dispatch method in LLXD_SDKListeners, from dispatchReady through dispatchExits, takes an iterator straight from helpers.values() and calls a callback on every listener it yields. helpers is a HashMap. Its value-view iterator is fail-fast, so any structural change to the map during the walk makes the next call to next() throw. The likely path is a listener's onLogin or onExit calling back into the registry to remove itself or add a new helper. The map then changes under the loop, and later listeners either miss the event or the exception escapes into the SDK's dispatch path.

The cause is reading the live collection while callbacks run. The smallest fix is to take a snapshot first: copy helpers.values() into an ArrayList and iterate the copy. Callbacks can then change helpers freely. The copy costs one small allocation per dispatch, which is trivial next to the callbacks. I could switch helpers to a ConcurrentHashMap or another concurrent map. But helpers is also used by the register and unregister code elsewhere in the class, and the snapshot keeps the type and its other uses as they are. I'd rather not change the map's type for this bug. A snapshot also gives clear rules: everyone registered when the event starts gets it, a listener added during dispatch waits for the next event, and a listener removed partway through still gets the current one. I think those rules are acceptable.

The change has to go into all seven dispatch methods. The OBB, login, pay, logout and exit methods create the iterator before a switch on status and use it in several cases, so replacing the iterator expression at the top covers every branch without touching the switch bodies. java.util.ArrayList needs importing. This does not make the map thread-safe. If listeners are registered from another thread while a copy is being made, that is a separate issue, and the callers' threading still needs checking.

Edge cases: an empty map yields an empty copy and the loop does nothing, as before. A listener that unregisters itself is not called again in that pass, because the copy holds each listener once.

A test should register two or three listeners, have the first one remove itself, or add a new listener, inside onLogin, then dispatch a login. It should check that no exception is thrown and that every listener registered beforehand got the event exactly once. A second dispatch should confirm the removed listener is gone and the added one now receives the event. The same check is worth running on at least one status-switched path, such as pays or exits.